The sign-up tests leave two refresh paths unguarded. On the home screen, nothing checks that a pull-to-refresh keeps the packages tab chosen, so a refresh could quietly hide the package list the user was looking at. On the group list, nothing covers the case where no city has been chosen. There the list should tell the user to pick a city first, and it must not leave its loading dialog or a pull's spinner running forever. I want tests that lock in both behaviours so these regressions get caught.

The existing home test already switches to the packages tab. It checks that "C2自动挡VIP班" is listed, that "C1杭州普通班" is not, and that the banner is visible. It then clicks "C1手动挡普通班" to open the detail. I slot the refresh check in just before that click. I get the home fragment from MainActivity's fragmentManager at R.id.content and cast it to UnVipFragment. I call its onRefresh directly, which is what the SwipeRefreshLayout calls on a pull, and idle the runner. Then I assert that "C1手动挡普通班" is still among the visible texts. Driving onRefresh myself avoids simulating a gesture. Placing the check before the click means the click also proves the item is still reachable after the refresh.

For the group list, I extend the end of the group-buying test. I remove "key_app_choose_city_code" from StudentPrefs and start ActivityGroupList. First I assert that "请先到主界面选择城市！" appears among the dialog texts. The harder part is telling the loading dialog apart from that message. Per BaseActivity.showLoading, the loading dialog is a plain Dialog, while message dialogs stay up until tapped. So I walk ShadowDialog.getShownDialogs() and fail if any dialog whose class is exactly Dialog is still showing. Checking the exact class keeps me from matching the message dialog, which is probably a subclass. Its staying open is intended.

Then I cover the pull path in the same no-city state. I find the SwipeRefreshLayout at R.id.swiperefreshlayout, force setRefreshing(true) to mimic a pull in progress, and call onRefresh on the activity. The spinner must be off afterwards. Setting refreshing by hand matters, because otherwise the assertion would pass even if onRefresh never clears it. I need a SwipeRefreshLayout import for this, and an UnVipFragment import for the home check. The test relies on ActivityGroupList and UnVipFragment exposing a callable onRefresh, which I still need to confirm compiles against the current classes.